Mutable Compose state objects are typed inconsistently across the code base. This class holds its state as dy2, while other classes use MutableState2, ObservableState or other names for the same kind of mutable state. That makes it hard to see that these are one concept, and hard to trace where values are read and written. Every holder of mutable state, including this lambda, should declare it as MutableState.

ScreenContentLambda4 captures a dy2 in its constructor and keeps it in the state field. In one case it reads the state with getValue and casts the result to String. In another it writes a fresh oi5 built from a computed origin with setValue, and it does this even when the origin is unchanged. The only operations it relies on are getValue and setValue. The cause of the confusion is naming: dy2 is an unclear name, and MutableState2 and ObservableState in other classes probably stand for the same state type.

I am retyping the field, the constructor parameter and the two local variables as MutableState. I am not adding a wrapper type or a cast at each use site. Behaviour stays the same: the String cast and the unconditional write are left as they are. Whoever constructs this lambda must now pass a MutableState. I still need to check those callers, along with MenuLambda, FormLambda, StateSetter and LifecycleStateObserver, so the types line up. A compile of the whole project is the main check. A test could confirm that the second case still writes a new oi5 every time it runs.